The factory that builds ScanViewModel is typed against two interfaces with unclear names, e.b.d_2 and g.a.a. Because of this it does not fit the Dagger graph the rest of the app uses: a binding cannot hand it ordinary javax.inject providers, and it cannot be used where a Dagger factory is expected. I want ScanViewModelFactory to implement Dagger's standard factory interface and to accept standard providers. It should keep building the view model exactly as it does today. The sibling view-model factories need the same treatment so the scan and order-item screens are wired consistently.

ScanViewModelFactory currently implements d_2<ScanViewModel>. It stores four g.a.a holders, for MxDb, AppSettings, SoundPlayer and AnalyticsLogger. Its get() forwards all four holders to the static newInstance. newInstance calls get() on each holder once and passes the results by position into the ScanViewModel constructor, so each call yields a fresh view model. The problem is the types, not this logic. d_2 and g.a.a are unclear names, and nothing else in the injection setup can satisfy them, so the class cannot take part in the graph.

The fix is to retype the class. It should implement dagger.internal.Factory<ScanViewModel>, and every g.a.a<T> in the fields, constructor, create and newInstance should become javax.inject.Provider<T>. Both types expose get(), so the bodies compile unchanged. One alternative is to make newInstance take the resolved objects instead of providers, which is the usual shape for such a method. I am not doing that: it would change the static signature that callers may rely on, and it goes beyond swapping types. I am also keeping the field names as they are, even though repositoryProvider holds AppSettings, utilsProvider holds SoundPlayer and settingsProvider holds AnalyticsLogger. The arguments are passed by position, so the names do not affect behaviour. The important invariant is the order MxDb, AppSettings, SoundPlayer, AnalyticsLogger, which must match ScanViewModel's constructor, as the existing comment says.

The same retyping applies to ViaScanFragment_Factory, NewOrderItemFragment_Factory and OrderItemInformationPresenter_Factory. All of them reference d_2 and g.a.a in the same places. The Javadoc on NewOrderItemFragment_Factory names g.a.a, so that text needs updating. Whoever calls ScanViewModelFactory.create or the constructor probably still passes g.a.a instances, and those call sites need a look. Once nothing refers to d_2 or g.a.a, the types can probably be dropped, but I would check for other users first.

A test should build the factory through create, using Provider lambdas that count their calls and return distinct mocks. It should then check three things. Each get() returns a new ScanViewModel. Each provider's get() is called exactly once per call. Each dependency lands in the right constructor slot, so a swap between AppSettings and SoundPlayer, for example, would fail. It should also check that the factory can be assigned to a Factory<ScanViewModel>, which confirms the new type.